On the video detail screen, the play-audio button stays hidden once it has been hidden, even after a pass purchase makes the video's audio available. Also, a video with several civil dates shows them unformatted. The button should reappear when audio exists, and each civil date should be readable.

Right now the block that binds the video hides mAudioImageButton when both getUrlAudioHigh() and getUrlAudioLow() are null. Nothing in this class ever sets it back to VISIBLE, as the existing comment admits. When the detail rebinds after the user gains access, for example after buying a pass elsewhere, the button stays GONE. The fix is to set visibility explicitly in both branches, so each bind reflects the current video. For dates, setDate joins several civil strings with " - " and then passes the whole joined string to TorahApplication.convertISODate. A combined string is probably not a valid ISO date, so I convert each civil date as it is joined and set the result directly. The Hebrew path stays as it is.

Tests should pin two things. A guest sees the audio button GONE, and after a pass activation refreshes the detail it turns VISIBLE. With the date_type preference off, a video with two dates shows both dates formatted and joined by " - ".